The paint-culling bounds on sprite sets are named backwards. Actor.paint treats paintMaxX and paintMaxY as the left and top edges, and paintMinX and paintMinY as the right and bottom edges. The scene's tile map is also exposed under a "viewport" name. The names should say what the values are, so the culling logic reads correctly and nobody else trips over it.

Today the sprite set reads four shorts in order into paintMaxX, paintMinX, paintMaxY, paintMinY. A comment in ResourceLoader2 admits that Actor.paint uses the "Max" fields as the left and top edges and the "Min" fields as the right and bottom edges. The cull in paint is correct, but only through that inversion: unflipped left comes from paintMaxX, and flipped left comes from -paintMinX. I'll rename the fields to paintLeft, paintRight, paintTop and paintBottom, matching the read order. Then the comment can go. I'm not swapping values here; the stored data and the comparisons against 240 and 320 stay the same. Only names change, so the flip branches must map one-to-one: flipped left is -paintRight, and flipped top is -paintBottom.

GameScene.viewport is really a TileMap. I'll rename it to tileMap and getViewport to getTileMap, and update Actor.attach and Hero's tile-code checks to match. Probably other callers still need a look. A test should pin down that the on-screen visibility results are identical before and after the change, for each combination of flipX and flipY.